The time-lapse parameter panel sets its interval title text through an explicit cast of the picker's selected value. That cast looks redundant and adds noise at both call sites. It should be dropped without changing what the title shows.

TimeLapseParamLayout fills viewBinding.title5Text from intervalPicker.selected in two places: once while refreshing from the stored settings, and again in onIntervalSelected after the chosen interval's seconds are written to mmkv. Both calls cast the value to CharSequence. The callback receives the selection as a String, so the picker's selected field is probably a String as well. If so, the cast does nothing, because String already satisfies setText(CharSequence) and the same overload is chosen.

I'll remove the cast at both sites and leave the surrounding refresh calls alone. Before doing that, I need to confirm the declared type of selected on the picker class. If it is an Object or a generic type, dropping the cast breaks compilation or picks a different overload, and the type would have to be fixed there instead. A null value reaches setText the same way with or without the cast. A check should pin down that the title still shows the interval text on first layout and after a new selection.